On the person-verification screen, a failed write of the server photo still leaves the file set. The user can then go on to verification without a valid reference photo. Also, the success message always says "continue with the mock exam" (模拟考试), even when the verification is for the theory exam. Both should behave correctly.

When the server photo download fails, oriPhotoFile ends up null. The btn_photo2 handler checks for that, and it shows "请采集照片" instead of sending a request. The write step is different. It reports its result as a Boolean to onNext, and that value is ignored. The file reference stays set even when nothing usable was written, and Glide then tries to load it. I'll null oriPhotoFile when aBoolean is false. A failed write then counts as having no server photo, the same as a failed download. Glide falls back to its error drawable, and the existing null check blocks verification. I'd rather reuse that one check than add a separate flag. I'll update the comment at the check to mention writes too.

The success toast is hard-coded to the mock-exam wording. I'll pick the text from examType. A value of 1 keeps "验证成功，请继续参加模拟考试", and any other value gets "验证成功，请继续参加理论考试". I still need to confirm which other examType values are actually used. Tests should cover two things. First, a false write result disables verification. Second, the toast text follows examType.